The view binding for the message detail screen calls into ButterKnife through short, opaque names: a helper on a class reached as `butterknife.a.b` and an override called `a()`. These do not match ButterKnife's public API, so the class is hard to read and probably does not compile or link against the real library. Its lookups should use ButterKnife's documented view lookup, and its teardown should be the standard `unbind()`. The message screen's five views must still bind and clear exactly as before.

Today `MessageDetailActivity_ViewBinding` passes the source view, the id, the field description and the expected class (`ImageView` or `TextView`) to `b.b(...)` to fill `imageMessageIcon`, `textMessageTitle`, `textMessageStatus`, `textMessageContent` and `textMessageTime`. Its teardown is named `a()`. That method throws `IllegalStateException("Bindings already cleared.")` when `target` is null, nulls the fields, then calls `super.a()`. The arguments fit ButterKnife's required, typed lookup, so I'm mapping `b.b` to `Utils.findRequiredViewAsType` from `butterknife.internal` and `a()` to `unbind()`. The other bindings, `ConfirmDialog_ViewBinding`, `IdentityViewFragment_ViewBinding` and `AccountManagerActivity_ViewBinding`, are moving to the same names, and `MessageAdapter` is being moved to the real Glide and BaseQuickAdapter names.

I'll keep the binding logic as it is: the same ids, the same description strings, the null check and the order of nulling then calling super. Only the names change. I could keep `a()` and add an `unbind()` that forwards to it, but then the override would not line up with ButterKnife's `Unbinder` interface, and it would leave two names for one job.

`super.unbind()` only works if `BaseActivity_ViewBinding` also exposes `unbind()`. That class still needs a look, and it has to change with this one, or the call breaks. I also need to check that nothing else in the project still calls `a()` on these bindings. A test should bind the layout and check that all five fields are non-null and of the right type. It should also check that `unbind()` nulls them, and that a second `unbind()` throws the "Bindings already cleared." exception.